An AspectRatioImageView that is fixed in both width and height, sized relative to another view, and measured with an exact width but an unspecified height (as inside a scrolling parent) has no test pinning down its behaviour. In that case it should take the full offered width and derive its height from the image's aspect ratio. This matters because such views can otherwise get a wrong height.

The existing tests in CustomViewsTest cover other AspectRatioImageView configurations and the scrim-insets layouts, but not this one. Here fixedDimensions is "width|height", relativeTo points at @id/recycler and widthRatio is 0.5, and the parent offers an EXACTLY width with an UNSPECIFIED height. The measuring logic still needs a look, because with no height bound there is nothing to pick between. The only sensible outcome is to keep the exact width and compute height from the drawable. I expect the relative-to-recycler ratio not to shrink the width here, probably because no recycler view with that id exists in the window the view is added to. The test should confirm that this is handled rather than assume it.

The test builds the view from a Robolectric attribute set and gives it a 100×50 bitmap, which is a 2:1 image. It adds the view to the activity with a 300-wide, WRAP_CONTENT layout. It then measures with a 300 EXACTLY width spec and a 0 UNSPECIFIED height spec. It asserts a measured width of 300 and a measured height of 150. Both numbers matter: a width of 150 would mean the ratio was applied wrongly, and a height of 0 would mean the unspecified spec was taken literally.